In the swipe-to-follow setup of the nearby-places map screen, the local names for the swipe dimensions are misleading. The size_4 value is called buttonWidth even though it is passed as the button's corner value, and the real button width has an awkward name. Anyone tuning the swipe buttons can easily change the wrong dimension. The names should say what each value is for, with no change in behaviour.

Right now createSwipeListener reads size_4 into buttonWidth and size_150 into buttonWidthClick. It passes buttonWidthClick to the SwipeHelper constructor, and it passes buttonWidth as the last argument of UnderlayButton. The other fragments that build the same swipe buttons are getting matching names. There, the size_4 value that UnderlayButton receives is called cornerRadius, and the third SwipeHelper argument is a width. So I'll rename size_4 to cornerRadius and size_150 to buttonWidth. swipeMargin and sizeIcon already have clear names, so they stay as they are.

This is purely a rename. SwipeHelper still gets the size_150 value and the margin, and UnderlayButton still gets the size_4 value in the same position. I could have renamed the parameters on SwipeHelper or UnderlayButton instead, but that would touch a shared class. The confusing names live in the callers, so that is where the fix belongs. The one real risk is a leftover reference to the old buttonWidth meaning inside the object, so I'll check the whole function for it. A test would only need to confirm that the swipe button keeps the same width and corner rounding as before.